In the carousel player screen, once the activity has been stopped (for example, backgrounded) and then brought back, network reconnects never trigger a retry again. Reconnect handling should work again after the screen returns to the foreground, so playback can recover from network drops.

Right now onNetworkConnected returns early whenever the stopped flag is true. The existing comment already admits the problem: stopped is set in onStop but nothing in this class clears it. The first stop therefore permanently disables reconnect handling for the activity instance, even after the user returns to it. The activity can still be resumed and play, but a later network drop followed by a reconnect does nothing.

The natural place to reset the flag is onResume, which runs when a stopped activity comes back to the foreground. I'm clearing it at the very start, before the play manager checks, so it resets even when getPlayManager() or its play view is null. onStart is the callback that mirrors onStop, but onResume is where this class already restarts loading. I'll reword the comment to describe the new behavior. A test should stop and then resume the activity, fire onNetworkConnected, and check that the retry path runs. While stopped, it should still be skipped.